The series page should be built from the shared detail components, like the movie page. But the season selection state that the series content hands to its season tabs and season header does not match what that content accepts. The page should show the tabs and the header for the chosen season.

Right now `SeriesDetailContent` holds `$seasonIndexState` as a plain `MutableState`. It passes that state twice to `SeasonsListContent`: once with mode 0 for the "season_tabs" item, which only exists when `sortedMap.size() > 1`, and once with mode 1 for the header item. The header's key comes from `DetailScreens.seasonKey` plus "season_header:". `SeasonsListContent` probably expects the more specific state type `Q.Y_2`, whose name is unclear to me. The plain `MutableState` does not fit, so the series screen cannot use this content as it is.

I'll cast the state to `Q.Y_2` at the two `SeasonsListContent` call sites and leave the field type alone. `seasonKey` still reads the same field and probably wants the general type. The cast only holds if the screen really passes a `Q.Y_2` as the season state, so I still need to check the caller. If it passes anything else, the series page fails when the lazy list is built. A test should cover a series with several seasons, where the tabs appear and switching season gives a new header key. It should also cover a single-season series, which skips the tabs and goes straight to its header.